The view bindings and list adapters look up child views through `R.ViewIds` and `R.ViewId` instead of the standard `R.id` class that Android generates for layout IDs. Those references should resolve against `R.id` so the binding classes and adapters compile and find their views.

In this binding class, `ItemHosRegisterTimeBinding` reads `text_date`, `text_status` and `text_time` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Other bindings and adapters do the same: some use `R.ViewIds`, `DepDocTimeAdapter` uses `R.ViewId`, and some import `R.ViewIds` directly. Android puts layout IDs on `R.id`, so these references are probably wrong for this project. I plan to point every lookup at `R.id` rather than add an alias class, because an alias would only hide the mismatch.

Inside the `missingId` block, the lookup order, the null checks and the `break missingId` path all stay the same. Only where the ID constant comes from changes, so the first missing view is still the one reported. I also need to remove the stray `R.ViewIds` imports, correct the `viewbinding.*` imports to `androidx.viewbinding.*`, and make sure the adapters use `BaseListAdapter.ViewHolder`. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's ID.